Several screens set themselves up with the same few steps: they set the layout, write the title into the header and wire the back button. The list screens also each build a request, give it a retry policy and add it to a fresh Volley queue. These copies have drifted apart, for example in which click-listener kind the back button gets. I want each of these steps to live in one place, so every screen gets its header, its back behaviour and its request sending the same way, and later fixes land once.

Right now `DelhiJodiMarkets.listScreen` calls `setContentView` with `activity_list`, sets `screen_title`, and gives `back` an `ActivityClickListener` of kind 50. Then it sets a linear layout on the list. `send` in the same class builds a `ParamsRequest` against the API base plus the endpoint string, sets a `DefaultRetryPolicy` with a 0 timeout, and adds it to `Volley.newRequestQueue`. `Wallet` already has a `show(screen, layout, title)` and a `send(Context, Request)`, and `Wallet.list` and `Wallet.post` do much the same work a second time. So the header and sending logic lives in at least two places.

I'll make `listScreen` call `Wallet.show` for the header and keep only its own part, the linear layout on the list. `send` will build the `ParamsRequest` and pass it to `Wallet.send`. In the other direction, `Wallet.list` and `Wallet.post` will call `listScreen` and `DelhiJodiMarkets.send`, so each piece has a single owner. This does not loop: `Wallet.send(Context, Request)` is a different overload from `DelhiJodiMarkets.send`, and `Wallet.show` does not call back into `list`. I still need to check two things. First, whether the back handling inside `Wallet.show` matches the kind-50 behaviour these screens had, since `ContactUs` used kind 15 instead. Second, whether `Wallet.send` keeps the zero-timeout retry policy; its Volley imports suggest it probably does. `GameRates` overrides the back listener after setup, so it is unaffected either way.

Other screens use the same pattern: `ContactUs`, `LanguageActivity`, `DelhiGames`, `StarlineGames` and `GameRates`. They all move to `Wallet.show`, and `DelhiGames.gamesScreen` goes away. A test should check three things. A list screen shows the right title and a vertical list. Back closes the screen. A send ends up queued with the expected URL and retry policy.